LocaleHelper reads, clears and applies the stored locale by way of helper classes with unclear names like J1r00obZ and DVKgwq, reaching into their raw fields. This makes the locale logic hard to read and brittle. The locale code should go through the project's readable shared-preferences and application-context utilities, and its behaviour should stay the same.

Right now applyStoredLocale gets the stored value by calling J1r00obZ.YHe() and then reading the string "KEY_LOCALE" straight from a public field also called YHe. When the value cannot be parsed, it removes that key through edit().remove().apply() on the same field. It also takes the application Resources from DVKgwq.YHe(). None of these names says what it is, and reaching into the field ties this code to how that class is built inside. I will switch to SPUtils.getInstance("Utils") for reading and removing, and to Utils.getApp() for the app resources. I am inferring that the "Utils" instance uses the same preferences file the old accessor wrapped, so values already saved are still found. I need to confirm that before relying on it.

The empty-string default must stay, so a missing value still causes an early return. I also need to check that SPUtils.remove applies the change asynchronously the way apply() does, or at least that it does not block the activity in a way that matters. The other files should be checked for the same accessors and switched together so every caller shares one preferences store. A test should store a valid locale and confirm that both the activity and app configurations change. It should store an unparsable value and confirm the key is removed. It should also confirm that an empty value leaves the configuration untouched.